Clean up dead local variables in the subscription screen. Three gradient-styling branches each read the gradient text view's default gradient constant into a local that is never used. The screen works, but these unused reads add noise and trigger warnings. Remove them without changing how the price and trial labels are colored.

In SubscribeActivity, the branches that style freeTrail, yearPrice and priceB each get three colors through ContextColors.getColor. They then pass those colors to setGradientColors with false as the first argument. Each branch also assigns GradientTextView.DEFAULT_GRADIENT to a local called defaultGradient that nothing reads. Removing those three assignments leaves the setGradientColors calls and their arguments exactly as they are, so the labels render the same. The one edge case is a static field read that runs class initialization. If DEFAULT_GRADIENT is a compile-time int constant it is inlined and touches nothing at runtime. Even if it isn't, GradientTextView is probably loaded already by the time these views exist. I still need to check that it is a plain constant.

The same leftover pattern appears in DebugClickListener, GalleryPageTransformer, TaggedDispatcher and TaskDispatcher, where unused reads of companions and static fields can be cleaned up in the same pass. The other files carry the same class-initialization question and deserve the same check. A behavioral test isn't really needed. What matters is that the project compiles, no warnings about these locals remain, and the subscription screen's gradients look unchanged.